The TGA header reader ignores the image ID length byte. Any file with a non-empty image ID field therefore has that ID text read as pixel data, which corrupts or shifts the decoded image. The decoder should skip the ID field and begin reading pixels after it.

Today readHeader reads the first header byte and throws it away. That byte is the length of the image ID field. It then reads the remaining header fields, ending with the descriptor byte whose 0x20 bit sets flipVertically. Nothing skips the variable-length ID block that follows the fixed header, so when its length is non-zero, read probably starts consuming pixels too early. The fix is to keep that first byte as an unsigned count by masking with 0xFF, then read and discard that many bytes once the descriptor has been handled. I am using plain read calls rather than skip, because skip on an InputStream may skip fewer bytes than requested, which would need its own loop.

One edge case: if the stream hits end of file, read returns -1. The mask turns that into 255, and the skip loop then makes 255 more reads, each returning -1. The existing "is==null" checks cannot catch end of file, because is is never null at that point, so truncated input remains a separate problem I am not addressing here. A test should decode a small TGA with a non-empty ID field and confirm the pixels match the same image saved without an ID. It should also cover an ID length above 127, to exercise the unsigned handling.